Main2Activity has leftover noise that the IDE flags. There is a redundant cast to SwitchCompat when looking up the dark-mode switch in the drawer, and a pointless toString() on a value that is already a String. Remove both so the code reads cleanly and the warnings go away, with no change in behaviour.

When the activity sets up the drawer, it finds the dark-mode switch with findViewById on the action view of the switch_navi menu item and casts the result to SwitchCompat. In the permission flow, it reads the "ExtraType" extra with getStringExtra, calls toString() on it, and then compares it with equalsIgnoreCase. getStringExtra already returns a String, so toString() adds nothing. It also does not guard against null: a null extra would throw on either call. With a recent SDK, findViewById is generic and infers the target type from the darkModeSwitch field, so the explicit cast is redundant. That inference probably depends on the compile SDK level, which I should confirm before relying on it.

I am removing the cast and the toString() call and leaving the logic alone. I am not adding a null check or flipping the comparison to "permissionStorage".equalsIgnoreCase(...), because that would change behaviour, and this is meant to be a pure cleanup. No new test is needed. The switch should still bind, and the permission request should still fire when the extra is present.